The asynchronous callbacks in ManagedOnlineDoc no longer line up with the shared FutureResult callback contract. Document deletion, link deletion and missing-key cleanup all hand anonymous FutureResult handlers to the server layer. Those handlers still implement setResult, but the contract's required method is onResult, and other callers across the client already implement onResult. The class should follow the same contract so it builds again. Each callback must keep its current behaviour: close the document on success, log a failed key deletion, and report a DocumentCloseException through the document's own result handling when link or key removal fails.

Each anonymous FutureResult in this class overrides setResult(Boolean, Exception). The interface now declares onResult(Boolean, Exception) as its one abstract method, and setResult, complete and onComplete are defaults that forward to it. With setResult overridden, onResult stays unimplemented and the anonymous classes do not compile. So the fix is to rename each override to onResult, matching what ActionDispatcher and SCollectionList now do. I could keep setResult and add an onResult that forwards to it, but that doubles every callback for no benefit. The interface already routes the old names to onResult, so the one method it requires is the right place for the logic.

The rename exposes a trap. In the link-deletion and missing-key branches, the failure path calls the enclosing class's onResult(source, DocumentCloseException). Once the anonymous class declares its own onResult, an unqualified call searches only the anonymous class for that name. It would find onResult(Boolean, Exception) and fail to compile instead of reaching ManagedOnlineDoc's method. Those two calls therefore need an explicit ManagedOnlineDoc.this qualifier. The close(true) calls are fine unqualified, because the callback declares no close. In deleteDocument the nested callback only logs, so it needs nothing beyond the rename.

Other files are moving to the new interface at the same time. Any remaining anonymous FutureResult elsewhere that still overrides setResult, complete or onComplete probably needs the same treatment and still needs checking. A test should check two things. When deleteLink or removeDocKey report false, the document's result handler receives a DocumentCloseException with closeDoc set, and the source is passed through. When they report true, close(true) runs.